The upcoming-match list screen has two problems. First, when the Firestore query for upcoming matches fails, the completion handler crashes instead of showing the "no data" text. Second, the snapshot listener on the ad/message settings document, added when the screen starts without a cached banner path, is never detached. Each start after a stop adds another live listener, so the screen keeps reacting to settings changes while it is hidden. A failed query should leave the screen empty with the no-data message. The ad settings listener should stop when the screen stops.

In the query completion callback, the code clears documentReferenceArrayList and then iterates over Objects.requireNonNull(task.getResult()) unconditionally. When the task has failed, getResult throws, so we never reach the size check that toggles the no-data text. I'll guard the loop with task.isSuccessful(). A failed task then leaves the list empty after the clear, and the existing empty-list branch shows txtNoDataUpComing. I prefer this over try/catch around getResult because it doesn't use an exception for control flow. It also keeps the clear-then-fill order, so a failure still replaces any stale rows rather than leaving old ones visible.

For the listener, the start path calls documentReferenceShowMessageAds.addSnapshotListener only when Constant.bannerAdsFilePath is empty. It discards the returned registration, and onStop does nothing beyond calling super. Every callback rewrites the Constant ad fields and reloads the banner, so duplicate listeners mean duplicate work and UI touches after the fragment stops. I'll keep the ListenerRegistration in a field and call remove() in onStop. The field stays null when a cached banner path skipped the listener, so onStop needs a null check. Removing an already-removed registration should be harmless when a later start skips the listener. Still, it may be worth nulling the field after removal to make that explicit. Detaching in onStop mirrors where it is attached, on start, so each start/stop cycle is balanced. That makes more sense than onDestroy, which would still let listeners pile up across repeated starts.

The same pattern exists in the live and completed match list fragments and in SessionListLiveLineFragment, which also has a team-detail listener. Those get the same treatment so the screens behave alike.

Tests should cover two things. One is a failed query showing the no-data text without crashing. The other is that after stop and restart, only one settings listener is active, and none is active while the fragment is stopped.